The comment service and its sibling service classes are written against unreadable single-letter types and annotations such as cfr, cgc, cgw and cha, instead of the HTTP client library's own API. That makes the endpoints hard to read and maintain. These classes should use the library's real Call, Retrofit and HTTP annotation types so that each endpoint's method, path, parameters and body are obvious.

Right now CommentApi declares createComment with an annotation named cgw carrying the path "v2.0/polls/{pollId}/comments", binds pollId through cha(a = "pollId"), and marks the body with cgi. deleteComment uses cgj, two cha path bindings, and chb for adminKey. The constructor takes a cgc and calls a(CommentService.class) on it. The names are unclear, but the shape matches Retrofit. cgw is POST, cgj is DELETE, cha is Path, chb is Query, cgi is Body, cfr is Call, cgc is Retrofit and a() is create(). Because the sibling services use the same pattern, I'm mapping every one the same way: PUT for the poll state call, GET for themes, and POST for suggestions.

I'm changing only types, annotation names and the a() call to create(). Paths, parameter names and Void/Comment return types stay exactly as they are, because callers depend on those. The one thing to watch is that deleteComment sends adminKey as a query parameter and not a path segment, so chb has to become Query. In PollApi, ClosePollBody's options field typed bpq becomes Gson's JsonArray. PollRepository.closePoll2 then has to pass the options hash and a JsonArray instead of an email message and a ClosureReason, and its callers probably need a look too. A test should check that the request built for each endpoint uses the right HTTP method, the path with placeholders filled in, and, for delete, the adminKey query string.